The photo result handler in PhotoManager leaks resources. Cursors that it opens to look up picked or captured images are never closed. The input stream used to decode the cropped image file is never closed either. Repeated photo picks can exhaust file handles or trigger leak warnings. Every opened cursor and stream should be released once it has been used.

PhotoManager routes camera, gallery and crop results back to the Unity object "GameMain". In two branches it queries a cursor and reads a path from it. It then either starts a YaSuoPicThread on the decoded bitmap or sends ShowPhotoPlus, and it leaves the cursor open. In the crop branch, BitmapFactory.decodeStream is handed cResolver.openInputStream(...) inline, so the stream is never referenced again and never closed. I close each cursor at the end of its block, guarded by a null check because the query can return null. For the crop, I hold the stream in a local and close it after decoding. Since close throws IOException, the catch widens from FileNotFoundException to IOException and the now-unused import goes away.

A finally block would be sturdier, but the existing code is a flat try with an empty catch. Closing after use fixes the normal path without restructuring, although a throw from decodeStream would still skip the close. The test's fake cursor has to implement close() or the new call breaks it. A test could verify that the cursor is closed after the result is handled.